In ArrayProtoReader, setting a read limit for a nested length-delimited field borrows the cursor-advancing helper and then steps back. That makes the code hard to follow and easy to break. The limit should be set directly, with the same negative-length and truncation errors as before, and the method's return value should be documented.

Right now limitTo works by calling take(length). That validates the length and moves pos forward. limitTo then adds length to the start index take returned, and subtracts length from pos again. The net effect is correct: limit becomes pos + length and pos ends up where it started. But it reads as if the cursor moves, and the pos -= length undo depends on take's internals staying the same. I'll move the two checks, the negative length and length > limit - pos, into their own helper. take and limitTo both call it, and limitTo sets limit = pos + length without touching pos. That beats inlining the checks twice, and it beats passing a "don't advance" flag to take.

The errors stay the same. A negative length still throws InvalidProtocolException, and overrunning the current limit still throws truncated(). A zero length still yields an empty limit at pos. I'll add a comment saying the return value is the old limit, to be passed back to popLimit. Tests should check that after limitTo, pos has not moved and reads stop at the new limit. They should also check that both error cases still throw, and that a nested message reading up to its limit restores the outer limit.